The car-info popup shares a type name with several unrelated things: a three-value holder, a component holder and others. Because of this, code that should close the popup reads the wrong presenter fields. Closing an order screen should reliably dismiss the popup that is currently showing.

`CarInfoPresenter.showPopup` builds a themed `GlContext` and stores it in `popup`, which means `GlContext` acts as the car-info popup. The same name is also used for a grouping of three values and for the holder of app and activity components that `SwitchableView` reads. The confusion already causes wrong reads. `OrderDetailsPresenter.onStop` reads `activeMenu`, and `CallbackAdapter7` reads the presenter's `context`, which is a `Context` and not a popup.

I will give the popup its own class and retype `popup` to it. `GlContext` then keeps only the plain three-value role, and the component holder becomes a separate type. I will point the dismiss paths at `popup`.

`popup` is still null until `showPopup` runs, and each call replaces the previous reference. The existing null checks stay. `CallbackAdapter7` should still dismiss its parent dialog in every case.

Tests should cover three things. Stopping order details dismisses the latest popup. Having no popup does not crash. The click-listener case 7 dismisses the popup's dialog.